The video thumbnail helper in FileManagerAdapter is hard to read. Its argument is called youtubeUrl even though it is a local file path, so the doc comment has to add that "the argument is used as a file path". The reflective MediaMetadataRetriever fallback uses vague names like obj, frame and mediaMetadataRetriever (which holds a Class, not a retriever). I want these names to say what the values are, so the next person is not misled into passing URLs or misreading the fallback. Behaviour should stay exactly as it is. The matching helper in OptimizingVideosAdapter should use the same parameter name.

Today getVidioThumbnail first asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND thumbnail and returns it if it is non-null. Otherwise it loads MediaMetadataRetriever by reflection. It creates an instance, calls setDataSource with the string, and tries getEmbeddedPicture, decoding the bytes with BitmapFactory. If that yields nothing it falls back to getFrameAtTime. Any exception is swallowed as a corrupt file. The finally block calls release only when an instance exists and ignores errors from that call. The only problem is naming. The parameter is youtubeUrl but is always used as a path. The Class object is called mediaMetadataRetriever, so "mediaMetadataRetriever.getMethod(...).invoke(obj)" reads backwards, and "frame" is really the embedded picture, not a video frame.

I'll rename the parameter to videoPath, the Class to retrieverClass, the instance to retriever, and the byte result to embeddedPicture. Once the parameter name says it is a path, the doc comment no longer needs the sentence explaining that. I considered swapping reflection for direct MediaMetadataRetriever calls, since the class is an ordinary Android API. OptimizingVideosAdapter already casts the reflected instance to MediaMetadataRetriever. But that would change how failures surface and how release is reached, and this task is a pure rename, so I'm keeping the reflection and control flow untouched. The method name getVidioThumbnail stays as well, because renaming it would ripple into callers across adapters.

Edge cases stay as they are. A null result from ThumbnailUtils still goes to the fallback. A null embedded picture still skips decoding. The release guard still depends on the instance being non-null. Renaming a local inside the finally block needs care: both the null check and the release call must refer to retriever, and the getMethod lookup must use retrieverClass.

For consistency, OptimizingVideosAdapter's version takes fileUrl, which I'll rename to videoPath in both its ThumbnailUtils call and its setDataSource invoke. A test can pin this down. A valid video path should return a non-null bitmap, an unreadable or nonexistent path should return null without throwing, and neither method's result should differ from before.